The schedule view window still looks up its localized strings and window icon through an older, separate set of calls, while other dialogs each use yet another variant. The UI should use one consistent way to fetch message shells, localized text and the application icon. Then the window title, the export button label and the icon come from the same source as every other window, and later changes touch one API instead of several.

Right now TWMScheduleViewFrame builds its static scMsg shell by calling getMessageResources().getMessageShell(path) on the settings. It reads the title and the "Buttons/BtnExportToExcel" label through getMessage(default, key) and takes its icon from AppIconProvider.getIcon(). The sibling dialogs do the same job in different ways: getShell().getText, getMessages().getMessageShell, and getAppIconImage. I am moving everything onto a single path: getAlphaStore().findShell(path) for the shell, localize(default, key) for each string, and AppIconProvider.getAppIcon() for the icon. I am not adding a compatibility shim next to the old names, because that would keep the split going.

The path string "/Main/Desktop/MenuBar/Window/SchedulesView" stays as it is. So do the keys and the Japanese defaults, and the argument order is still default first, then key, so lookups should resolve the same. scMsg is static and shared with GranularityListModel, which reads its granularity labels from it. That class probably still calls getMessage and needs a look so it moves to localize as well. Any other callers of the old accessors need the same update. A test should check the resolved title and export-button text for a locale that has the keys. It should also check the fallback to "タスクスケジュール" and "MS Excelへエクスポート" when the keys are missing, and that the frame's icon image is not null.